The watch-record screen has three paging problems. When arrow presses turn pages quickly, the loads can overlap and the list can show records from more than one page. After a load fails or comes back empty, touches on the list stay blocked, because only a successful load clears the blocking. The no-data view appears without its prepared, styled hint text. Each page should show only its own records, any result should unblock the list, and the empty state should show its hint. The same should hold for the fragment version of this screen.

Today the background load passes the current `tagInfos` into `TagsEntity.getTagInfoList`, and the result replaces the field. A comment says page turns clear that list first. That only works if loads never overlap. Focus paging starts a load as soon as an arrow gains focus, so two loads can share one list, and the second can add to rows the first already put there. The simplest fix is to give every load a fresh `ArrayList<TagInfo>` and let the result replace `tagInfos`. Each thread then works on its own list and never touches another's. I could instead clear the list more carefully or lock around it. But clearing a shared list still races with the thread that is filling it. I should still check whether the activity's load method is synchronized, as the fragment's is, so that results also arrive in the order the pages were asked for.

The second problem is `mIsRefreshing`. `onFocusChange` sets it to block touches on the list while a page loads. It is cleared only in the success branch of `handleMessage`. A network error, a bad payload or an empty page leaves it true, and the list stays dead to touch. I'll clear it once at the top of `handleMessage`, before the switch, so every outcome ends the load. I'll reword the comment in `onFocusChange` to match. The fragment gets the same change, and there I also return early when the fragment is no longer attached.

The third problem is in the no-data branch. It builds a `SpannableStringBuilder` with a white, underlined tail but never sets it on `no_data_hint`, so the hint never shows that text. I'll set it before making `no_data` visible. A test should check that parsing a page into a fresh list holds only that page's records, whatever list earlier loads used. Touch should also work again after a failed or empty load, not only after a successful one.